LoginLauncher's startup no longer compiles against the current jutils library. Three utility calls it makes have been renamed there: the mouse click tracker setup, argument-to-properties parsing, and logging configuration. The login launcher needs to build and start up the same way it does today.

During startup, LoginLauncher calls MouseClickTracker.init(), then turns the command-line args into Properties through StringUtil.parseArgs(args, "param"), reading "param1" from the result as the mode. Later it calls LogConfig.configure() before initLogFiles. The jutils library now exposes these as MouseClickTracker.install(), StringUtil.parseProperties and LogConfig.reconfigure(). Because of that, this class fails to compile.

I'm only changing call sites and not adding local wrappers or shims. The methods appear to be straight renames: same arguments, same return type for the Properties parse. I still need to check in jutils that parseProperties keeps the same prefix behaviour, so that "param1" still resolves. I also need to check that reconfigure() doesn't depend on state that configure() used to set up on first call. Other callers of the old names elsewhere in the project probably need the same update. A useful test runs the launcher's argument parsing with "param"-prefixed args and confirms the mode value comes through unchanged.